Two date helpers give wrong results. The start-of-day value for an epoch-seconds timestamp comes out wrong, since the input is treated as milliseconds and lands near 1970. Durations of one to two hours are formatted without their hour part. Both should produce correct values.

In getStartOfDayEpoch the argument is named epochSeconds, yet it is passed straight into Date as though it were milliseconds. That constructor takes milliseconds, so a seconds timestamp maps to a moment in January 1970 and the Calendar math then finds the start of the wrong day. The fix is to multiply by 1000 before building the Date. I would rather convert here than ask callers to pass milliseconds, because the parameter name states the contract. I still need to check that the value returned is divided back to seconds and that no caller already passes milliseconds.

In the duration formatter, the branch that prints hours checks hours > 1. Any duration of at least one hour but under two hours falls through to the shorter format and loses its hour, so it reads as minutes and seconds only. The condition should be hours > 0. Tests should cover a mid-day seconds timestamp mapping to local midnight, and durations of exactly 3600 seconds, 3599 seconds and 7200 seconds.